When a passenger scans a merchant QR code on the internet pages, the app appends their username, token and passenger id to any link that contains "http://" and "wifi_merchants_server". That happens even when the link points at a host other than our merchant server. It should only happen for our own server. Links to other hosts should open exactly as scanned. The same rule must hold on both internet pages. Separately, a location fix that arrives without a city must not break the map page. The map should still move to the fix.

Today both fragments' onActivityResult for request 200 decide whether to sign a scanned link by substring alone: "http://" plus "wifi_merchants_server". So a merchant-looking URL on any host gets "&username=…&token=…&psgId=…" appended before it loads in the web view. On the location side, NewInternetFragment computes cityChanged with location.getCity().equals(...), and InternetFragment does the same before calling localstationGet. A BDLocation with a null city therefore throws, and the map never recenters.

For the link, I compare the scanned URL's host with the host of API.CollectionIP, case-insensitively, in addition to the existing checks. I could tighten the substring test or do a prefix match on the base URL, but comparing parsed hosts is sturdier: it ignores path and case, and a look-alike path on another host can't get through. Links that fail the check fall through to the existing non-signing branch, so they load unchanged. For location, I guard both comparisons with a null check on getCity(), so a cityless fix is simply not treated as a city change. While in that branch, a null passengerBean now yields an empty psgId instead of the literal "null".

The test file's scan helper currently hardcodes R.id.imgBtnQr, which only exists on NewInternetFragment. To cover InternetFragment, the helper takes the button id. That lets the new test click R.id.imgQr there.

The tests should pin down three things. First, our own server's shop link is still signed with username, token and pid. Second, a link like a shop page on another host loads verbatim, with nothing appended, on both pages. Third, a fix of 30.61/114.27 with null city, after clicking the location button, ends with four markers on the map and the first one north of 30.6. For the second page, the test replaces the container_other content with a fresh InternetFragment. It then waits until User.getLocalstationOpenAd reports the server's local-open ad image. That is probably a reliable sign that the page has finished its startup requests before scanning. Using until rather than a fixed idle keeps the asynchronous map and ad loading from making the test flaky.